The response object for this order request declares its own error code and message fields, unlike the other response objects that share them through a common base. It should expose the error code and message the same way those do, so callers can check them uniformly.

Right now AllOrderSqwqVo extends BABaseVo and declares its own private error_code and msg fields. It offers only getters for them, beside order, return_number and type_arr. I plan to make it extend NullBeanForm instead, which probably already carries error_code and msg, and drop the local copies. That removes the duplication and puts this response in the same family as the other status-bearing responses. The other option is to keep BABaseVo and the local fields, but that keeps a one-off shape that generic result handling cannot treat the same way.

I still need to confirm that NullBeanForm uses the same field names and getters, getError_code and getMsg, so JSON mapping and existing callers keep working. I also need to check that nothing relies on this class being a BABaseVo, for example a parse helper bounded to that type. The BABaseVo import will probably go unused, and NullBeanForm may need importing. The class comment notes that AllOrderSqthVo uses the same nested types, so it may need the same move. A test should parse a sample response and assert that error_code, msg, order, return_number and type_arr are all populated.